Several login and profile tests each carry their own copy of the same helpers. One helper waits for the next activity a backend answer starts. The other is a small EventBus subscriber that records the EventMessage objects the app posts. The copies have already drifted: one records only the codes, another keeps whole messages. I'd like one shared version of each in the common test base, used by every test. Tests would then read the same way and a fix would apply once.

Today WechatLoginTest.startedMain polls with await until started(login) returns an intent, using a one-element Intent array to get the value out of the lambda. PhoneLoginTest repeats that inline, and SplashTest has a private awaitStarted typed to SplashActivity. On the event side, WechatLoginTest keeps an Events subscriber that stores only message.code in a List<Integer>, while MyActivityTest keeps one that stores the whole EventMessage in a list named got. Moving both helpers into AppTest is the obvious move. awaitStarted should take any Activity, so login, phone and splash screens can all use it. The Events class should keep whole messages, the richer of the two forms, because a code list can be derived from messages but not the other way round.

So in WechatLoginTest, startedMain shrinks to a call to awaitStarted plus the MainActivity class-name check. The deny/cancel/success test compares List.of(1002, 1003, 1001) against events.got mapped to codes through a stream, which needs Collectors. The local Events class and the now-unused imports (EventMessage, ArrayList, Subscribe) go away. Since Events now lives in AppTest, it must be public with a public got field so subclasses in other packages can read it. How these tests register it on EventBus probably needs a quick look to confirm it still resolves to the inherited class. Test behaviour should stay as it is: the same event order and the same started activity are asserted.